Racks are currently placed in a room through a room-specific column on RME_RACK, called ROOM_ID. The rest of the model locates equipment by a generic position: bays already carry POSIT_ID, for example. We want a rack's location to be held in a POSIT_ID column on RME_RACK as well. That covers browsing a room's rack children, authority routing for rack resources, naming, and the tree and renaming paths. Racks then sit under a position the same way bays do, and the rack-related tests keep describing real behaviour. Those tests seed racks and query a room's racks.

In this browse test, racks are seeded into RME_RACK with their room in ROOM_ID. The rackChildren case calls GetChildRack with a query keyed on "room_ID". It then asserts that the returned rme_rack row echoes a ROOM_ID field before RACK_ID and RACK_NO. The RME_SHELF and RME_CNCT_SHELF blocks the handler appends are keyed by RACK_ID, so they do not depend on how the rack is located.

The need comes from the schema. The rack's parent link moves from ROOM_ID to POSIT_ID. The authority route for restype 302 now relates RACK_ID to parent_field POSIT_ID. The resrelation tree test filters racks with POSIT_ID. So every fixture that inserts a rack must name POSIT_ID, or the inserts probably fail once ROOM_ID is gone. I keep the value as the room id, because the room is still the rack's position. I only rename the column in the insert, in the query key and in the expected echoed field. I considered mapping "room_ID" to the new column inside the handler, but the handler echoes the key field back by name. A test that still sent room_ID would hide the rename, so I use posit_ID and expect POSIT_ID in the echoed row.

Edge cases: the echoed field name is upper-cased in the output, so the assertion needs "POSIT_ID" in that exact spot, ahead of RACK_ID. Racks with a NULL position, as in the delete-authority test, just move from ROOM_ID to POSIT_ID. The ProcessName request for racks gains an explicit 30204 value carrying the room id. That suggests property 30204 now maps to the position and the serial count probably depends on it. That needs a look in the naming code.

Beyond this file, every other test that seeds RME_RACK needs the same column swap. The resroute metadata, the schema scripts and any SQL in handlers that reads rack.ROOM_ID also need updating; I still have to search those. The test should pin down three things: a rack inserted with POSIT_ID comes back as the child of its room, the key field is echoed as POSIT_ID, and the shelf and cross-connect shelf blocks still follow.